The repair-records part of the supplier app has no end-to-end test. Nothing checks that a supplier can open the vehicle book, pick a vehicle, change its contact, edit an existing repair record's description, and add a new record with a photo, a part and a mileage, with each change reaching the server. A test should cover that whole path, including the "请上传外观照片" prompt shown when saving a new record without a photo. The photo-picking step and the confirm-the-last-dialog step are also needed by the new market and web-page tests, so they should be shared among the test classes, not copied into each.

Today the repair tests cover only the inquiry flow: a vehicle is added, an inquiry is sent, and the test reads `server.store.list("vehicles").get(0)` and expects `沪A12345`. A private static helper in this class fakes a photo choice. It writes a small `car.jpg` into the cache dir and calls the screen's `onActivityResult` through `ReflectionHelpers`, passing the request code, `RESULT_OK` and a Matisse selection-path extra. Nothing drives `RepairsRecordActivity`, `VehicleDetailActivity` or `EditRepairsRecordActivity`. Editing a vehicle's contact or a record's description is never checked against the store.

The new market and web job tests need the same photo pick, and the market test needs to press the positive button of the latest `AlertDialog`. So the helper belongs in `JobTestBase` as a protected static, next to a small `confirm()`. Giving each class its own copy would let them drift apart. With the helper gone from this class, the `Activity`, `Matisse`, `File`, `Files`, `ArrayList` and `ClassParameter` imports are no longer needed. `assertTrue` and `TextView` are unused as well. The base class spells out its new types in full apart from `Intent`, which it already uses, so it needs no new imports either.

The new test logs in as `supplier01` and opens the vehicle book. It waits for exactly one vehicle row, taps it and builds the detail screen from the intent that was started. It then waits for one record row. This relies on the fake server being seeded with a vehicle that has one record whose description is "常规保养". That seed lives outside this class and still needs a look. Seeding a vehicle probably also means the vehicle the inquiry test creates is no longer first in the list. That is why its lookup moves to index 1. I should confirm the store appends new vehicles at the end, because otherwise that index is wrong.

For the contact edit, I press save once before typing. That runs the screen's unchanged-form path, and the test must not break on it. Then I set `contactEdit` to "王师傅", save, and wait for the store's `Contact` to match. The record edit follows the same pattern. I wait until `markEdit` has loaded "常规保养", save once unchanged, then change it. After that I wait for `Des` on `RecordData[0]` to update. I keep a reference to the store's `JsonObject` and wait on its fields, instead of reading the UI back, because what matters is what reached the server.

For adding a record, saving first with no photo should show the toast "请上传外观照片", so I assert that. Then I pick a photo with request code 0x24 and wait for the image grid to have at least one item. I need to check that 0x24 is really the code the add screen uses for its picker. Next I enter a mileage of 60000 and type "雨刮片" into the first part. For the part, I fetch a view from the parts grid's adapter and set its `partsEdit` text. That only works if the adapter writes edits back into its data. It probably does, but it is worth checking.

The test should pin down three things. The vehicle's contact and the first record's description change on the server. A second record gets appended. Its `Mileage` reads back as 60000.0 when compared as a double, since the store holds it as a number. The existing inquiry test must still find `沪A12345` at its new index.